The parcel creator for StringListResponse is hard to read and easy to misread. The writer pulls its two fields through accessors named a() and b(), which say nothing about what they return. In the reader, the value returned by the object-header validation is stored as "start" even though it marks the object's end, and the per-field header is called "fieldId". I want the creator to read clearly, with the version and the string list obvious at a glance, while the parcel format and the parsing behaviour stay exactly as they are.

Today writeToParcel writes field 1 as an int taken from stringListResponse.a() and field 2 as a string list from b(). readFromParcel calls validateObjectHeader and stores the result in a variable named start. It loops while the data position is below that value and throws a ParseException if the final position does not equal it. That value is clearly the end bound, so "start" invites misreading, especially next to the writer's real start position. In the same way, fieldId holds the raw header that readHeader returns, and the actual id comes from getFieldId(fieldId), which reads oddly.

I plan to rename the reader's bound to end and the raw header to header. On the writer side I will call getVersion() and getValues() in place of a() and b(). Those accessors probably need to exist on StringListResponse under those names, so that class still needs a look and may need updating. The sibling request creators get the same treatment, with versionCode and driveId fields, so the whole family reads alike. I am deliberately not restructuring the loop or the overread check, because this is a readability change.

Behaviour has to stay identical. Field numbers 1 and 2 are unchanged. The string list is still written with the false flag and read with createStringList. Unknown fields are still skipped. A missing field 2 still leaves values null rather than an empty list. The ParseException message text is unchanged. A round-trip test should pin this down by writing and reading back a version and a list, checking the absent-list case yields null, and checking that an unknown field is skipped.